The logging-level setting in Constants is read under three different names depending on the screen: this live TV fragment uses `Constants.CONSTANT`, while other places use `Constants.logLevel` or `Constants.debugLevel`. They all mean the same setting. The mismatch is confusing. It also probably means some of these references no longer match what Constants declares. Every reader should use one clear, descriptive name for the log level, so the project builds cleanly and the setting is obviously the same everywhere. Nothing visible in the fragment's behaviour should change.

In this fragment, almost every callback starts by copying `Constants.CONSTANT` into a local `logLevel` that is never used afterwards. This happens when a stream URL is set on the player, when a channel is selected, and in `onPause`, `onConfigurationChanged` and `loadChannels`. It also happens in the online report runnable and in the stats callback's `onStart`, `onResponseData` and `onFailure`. The read has no effect on what the code does, but it does tie the class to that exact field name on Constants.

The problem is naming. `CONSTANT` says nothing about what it holds. The listener, `LiveFragment`, `LiveAdapter` and `CategoryAdapter2` read the same setting as `logLevel` or `debugLevel`. I am settling on `Constants.LOG_LEVEL`, which is a constant-style name for what is evidently a log-level value. Constants will need to declare it, and I still need to check whether the old names are removed there. If they are, every old reference must move in the same step or the build breaks.

I could delete these unused locals outright, since they do nothing. I am keeping this to a rename instead. Removing them is a separate cleanup, and a plain rename keeps the change easy to review across several files. I am also not picking one of the existing names to standardise on. `CONSTANT` is meaningless, and `logLevel` and `debugLevel` each suggest a slightly different purpose. A new, neutral name avoids favouring either of them.

Only the name changes, so behaviour should stay identical. The rest of each method is untouched:
- the player still gets its video source and `shouldAutoPlay` is set;
- `onPause` still removes `onlineReportTask` before touching the player;
- `loadChannels` still shows the progress bar and hides the content layout;
- the report runnable still reposts itself after 300000 ms.

The one thing to watch is the value itself. If `LOG_LEVEL` held a different number than the old fields, anything that branches on it would act differently. These locals are unused, so that matters only for other readers of the constant, and I should check them. Alongside this rename, other callers are moving from `Constants.placeholder()` to `Constants.defaultOptions()` and from `AppState.categories` to `AppState.allItemsData`. Those need to land together with this so Constants and AppState match what their callers expect.

A test here is mostly about structure. The project should compile, and no references to `Constants.CONSTANT`, `Constants.logLevel` or `Constants.debugLevel` should remain anywhere. A light behavioural check would confirm the fragment's flow is unchanged. After a channel is selected, `selectedIndex` should match that channel's index. `onPause` should leave no pending `onlineReportTask` on the handler, and running the report task once should schedule exactly one follow-up.